In MqttMakeupManager, the helper that gates the makeup flow is named as if it checks for "after business hours", but it actually returns true while the shop is open. Its Javadoc even has to warn "Despite the name". Rename it so the name says what it really checks, and so readers stop misreading the early-return guard. Behaviour must not change.

The private method isAfterBusinessHours reads SettingConst.shopTimeModel and returns false when the model is null. Otherwise it returns true while the current time falls inside the opening window [start, end), with both bounds given as "HH:mm". The caller returns early when the method returns false, so the work runs only during opening hours. The name says the opposite of what the method does, and the comment has to correct it with "Despite the name". That invites someone to "fix" the caller by flipping the condition.

I rename the method to isInBusinessHours and update its one call site. I also drop the "Despite the name" caveat from the Javadoc and keep the description of the range and the null-model case. The alternative is to invert the logic to match the old name, but that would change behaviour, so I rename instead. The body stays as it is, and the caller's negation stays as it is. Because the method is private, I only need to check for other references inside this class. A test should pin down three things: true just at the start time, false at the end time, and false when shopTimeModel is null.